The reservations list lambdas and related callbacks take their coroutine scope as the opaque type `e7.v_2`. The reservations screen therefore has to wrap its remembered scope in a private adapter class just to pass it in. They should accept a plain kotlinx `CoroutineScope`, so the screen can hand over its remembered scope directly.

In `LazyListLambda`, both the parameter list and the unpacking branch cast the scope slot to `e7.v_2`. `ReservationScreenLambda` does the same. So the reservations screen remembers a private `ScreenScope` that implements `e7.v_2` and delegates to the real `CoroutineScope`, and it passes that wrapper along. The wrapper exists only to satisfy the type. Keeping it means an extra remembered object and an unclear interface in every signature. I'd rather switch the casts and parameters to `CoroutineScope` and drop the wrapper.

The other lambdas that cast a slot to `e7.v_2` (`DispatchLambda`, the `ScreenLambda` variants, `ScreenStateLambda`) need the same change. Otherwise a plain scope reaching them would fail its cast at runtime. In `ScreenStateLambda`, `scope.j()` becomes `getCoroutineContext()`; I'm assuming `j()` was the context accessor, and I'll confirm that. It also needs a look whether `e7.y_2.s` accepts a `CoroutineScope` at the `DispatchLambda` call site. A test should render the reservations list and trigger a scope-using handler, checking that no `ClassCastException` occurs.